Several activities that check the token and make EasyHttp POST calls have become hard to read. In the wallet list screen, the current Unix time is stored in a variable called `pageNum`, which suggests paging rather than a timestamp. Nearby screens use `f`, `inExpires`, `format1`, or even `now` for the expiry value, so the same "refresh or proceed" check reads differently everywhere. The request chains are also wrapped in redundant casts. The wallet screen's refresh, list and delete calls, and the token check, should read clearly and consistently, with no change in behaviour.

Right now the wallet activity takes `format`, the zero-padded current time in seconds, and parses it into an Integer named `pageNum`. It compares that with the stored `SP_TOKEN_EXPIRES`. If the current time is below the expiry and `expires - pageNum <= refresh`, it calls `RefreshHttps()`. Otherwise it loads the wallet list. The logic is correct but the name hides it: someone reading `pageNum < expires` will look for pagination. I'll rename it to `now`, the same name I'm using in the shop, clock and wallet-creation screens. In wallet creation, `now` currently holds the expiry, so there it becomes `expires`. Then every copy of this check reads as "now < expires, refresh if the gap is within the refresh window." The comparisons stay exactly as they are: strict `<` against expiry and `<=` against refresh.

The second issue is the `((PostRequest) EasyHttp.post(...).params(...).params(...))` pattern in `RefreshHttps`, the list call and the delete call. The cast adds parentheses and an import, and makes the chain awkward to follow. In the refresh call the closing parenthesis even sits on its own line before `.execute`. I'll drop the casts and chain `.execute` directly, then remove the `PostRequest` import from this file. I'm not sure `EasyHttp.post` and `params` are typed so that `.execute(SimpleCallBack)` resolves without the cast. It probably does, since other activities hold the result in a `PostRequest` variable without casting, but I need to confirm by compiling.

I could follow those other activities and assign the chain to a typed local. That just adds a name for something used once, so inline chaining is cleaner here. Screens that already use a local keep it, but get a descriptive name, `postRequest`, instead of names like `login` or `json2`.

Nothing about the sign and data params, the endpoints or the callbacks changes. A test should show that behaviour is identical. It should call `RefreshHttps()` when the time left before expiry is at or under the refresh window. It should go straight to the list when more time is left. It should do neither when the token has expired. At the exact boundary `expires - now == refresh`, it should still refresh.